Two faults on the bank screen. On withdrawal, an amount of only "." is not treated as an amount. It should get the same "请先输入你需要提现的金额！" prompt as an empty field, and no withdrawal request should go out. In the deposit history, a load-more that fails, for example on an expired trade session, seems to lose its page, so the next load-more jumps past those rows. A failed page should be fetched again by the next load-more.

The withdrawal test types "100" and goes straight through the password popup. Nothing covers input that is non-empty but is not a number. A lone "." probably gets past the emptiness check. It then either fails to parse or is sent as a bogus amount. The screen should handle it like an empty field. The test should type ".", press with_sure, enter the password in the popup and commit, and then expect the "请先输入你需要提现的金额！" toast. After that, the same flow with "100" must still succeed, so the check cannot get in the way of a real amount. The popup still opens for ".", so the check apparently runs at commit and not on the first tap, and the test follows that order.

For deposit paging, the cause is probably a page counter that moves forward before the request succeeds, or that does not move back when the request fails. Reloading from page one would only hide that. The fix I want is for the page to advance only on success. To pin it down, I save the current session(), store "expired" as tradeSessionId, and call onLoadMore. I wait for the error dialog to show, dismiss it, restore the real session and call onLoadMore again. The list must then hold 11 rows, which is the count a first, clean load-more already reaches. A skipped page would give a different total.

Two edge cases matter. The dialog must really show before I dismiss it, so the test waits on ShadowDialog. The session must be restored, or the later tests in the method would break.